In the update-frequency presenter, the field that keeps the activity is named `view3`, and the `loadCurrentFrequency` parameter is named `view`, even though both hold a `BaseActivity`. This reads like a view reference and is easy to confuse with the presenter's attached view. The names should say plainly that they hold the activity, in line with the other presenters.

`UpdatePresenterImpl` saves the `BaseActivity` passed to `loadCurrentFrequency` in a private field called `view3`. The parameter itself is called `view`. The presenter also has `getView()` from `NativePresenter`, so these names hint at a second view reference when the object is really an activity. The numeric suffix says nothing. The language presenter and the demo fragment carry the same kind of suffixed names (`view2`, `unbinder2`), so I am renaming those at the same time to keep the code consistent.

I am renaming the field and the parameter both to `activity` and assigning with `this.activity = activity`. I use one name for both instead of inventing a separate one for the field. Nothing else in the method should change: the update-time lookup and the comment about unmatched values leaving no button checked stay as they are. The field is private, but I still need to check that any other uses further down the class are renamed too, so the class keeps compiling. Behaviour is unchanged, so the existing tests and a clean build should be enough. No new test is needed.